The shop record storage class, which holds queued messages for players, uses vague or throwaway local and parameter names: "target" for the player, "items" for the collected messages, "has" for whether anything was found, "res" for the query result, and "sql2"/"statement1" for the cleanup query. That makes the fetch-then-clear flow hard to follow when reviewing or debugging missed messages. Rename these so each name says what it holds, as part of a broader naming tidy-up in the plugin. Behaviour must stay exactly the same: the same queries, the same bound values and the same returned list.

Today takeMessages runs a select built from an encoded prefix, tableName and an encoded suffix. It binds the player argument to the first parameter, collects column one of every row into a list, and flags whether any row came back. If so, it prepares a second statement from other encoded fragments, binds the same player, executes it and closes it. addMessage binds the player and the message to parameters one and two and executes an insert. The logic is sound enough, but the names hide it. "target" reads like a destination rather than a player, "has" and "items" are generic, and "sql2"/"statement1" don't reveal that the second query is the one that clears the fetched rows after reading.

I'm going with plain renames only: playerName, messages, hasMessages, resultSet, deleteSql and deleteStatement. I'm calling the second query a delete because it runs after the read, only when rows were found, and is bound to the same player. I am not decoding the encrypted string table to confirm that. The renames follow what the code does, not what the strings might say. I'm deliberately not restructuring anything else here. That includes the intConstants indexing, the unclosed ResultSet and connection, and the broad catch that prints the stack trace. Changing those would alter behaviour, and this pass is meant to be behaviour-neutral. The parameter rename on the overridden interface methods is harmless for Java callers, but I'd probably check that the MessageStorage interface's own parameter names read consistently.

There are no real edge cases beyond making sure every use is renamed, so nothing still refers to "target" or "res". The same kind of tidy-up is happening in ResourceCopier, MessageManager and InventoryCleaner, with names like resource/target, key, dir, rawKey, inventoryChanged and armorChanged. I'll keep the naming style consistent with those.

A test should pin down that takeMessages returns the queued messages in row order and that a second call for the same player comes back empty. It should also show that a player with no rows gets an empty list without the second statement running, and that addMessage followed by takeMessages round-trips the message text.